The call detail list shows call times with a 24-hour hour next to an AM/PM marker, so afternoon calls read like "14:30 PM" and just after midnight reads "00:15 AM". The time should use a 12-hour clock that agrees with the marker, in both the default and Japanese date formats.

In the call detail adapter's bind, the date pattern is "EEEE, MMMM dd, yyyy, HH:mm a". When the language code is "ja", it is "EEEE, MMMMdd日 yyyy, HH:mm a" instead. The value is then built into a Joda DateTime. HH is the 0–23 hour of day, and the trailing "a" adds an AM/PM marker, so the two disagree whenever the hour is 13 or later or is midnight. One option is to drop the marker and keep HH. That would change what users see, though, and the pattern clearly intends a 12-hour clock, so I switch to hh. I prefer hh over K because K would show "0:15 AM". With hh, midnight shows as 12 AM and noon as 12 PM.

Both branches need the same fix. The Japanese branch is picked by language code alone and has the same bug. A test should pin down the displayed text in a fixed time zone for an afternoon time, for midnight and for noon, under both the default locale and a "ja" locale.